In the quiz screen, the code that tracks and announces the player's score uses cryptic names. The counter of correct answers is called `rss`, and it sits next to unrelated fields such as `rs` and `rssymbol`. The spoken-message strings are throwaway names like `d`, `fd` and `fdd`. Anyone reading the activity has to rely on a comment to learn what `rss` means, and the near-identical names invite mix-ups with the reward fields. Please make the score counter and these message locals self-describing. Behaviour must not change: the same announcements, toasts and final "Out of 40" text.

At present the activity keeps two int fields declared together, `ids` and `rss`. The doc comment above them says `rss` is the count of correct answers. `getAdd()` increments `rss`, builds "You Scored " plus the count into a local `d`, speaks it through the TextToSpeech `t` and shows the same text in a long Toast. In `onClick`, the `b1` case restarts the timer and speaks a welcome line held in a local `fdd`. The four option branches each hold an end-of-quiz block that cancels the timer, builds " You Scored "+rss+" Out of 40. " into a local `fd`, speaks it, and sets the same text on `tv3`.

Nothing is functionally broken. The problem is readability and risk. `rss` looks almost the same as `rs` (a double) and `rssymbol` (a String), both of which sit in the field declarations just below. Those appear to belong to the reward and balance logic, not the score. A maintainer editing the reward code could easily write `rss` where `rs` was meant, or the other way round. The locals `d`, `fd` and `fdd` say nothing about what they contain.

I will rename the field to `score`, because that is exactly what the comment says it is, and update the comment to match. I will rename `d` and the four `fd` locals to `message`, and `fdd` to `welcome`. I considered pulling the repeated end-of-quiz block into a helper method, since it appears four times almost unchanged. I am leaving that out. It would change the structure of the option branches, and the request is only to make the names self-describing, so a pure rename keeps the review trivial. I am also keeping `ids`, `rs`, `rssymbol` and the other fields as they are. Renaming those touches reward and server code that this request does not cover.

Scoping needs a check. Each `message` local is declared inside its own if-block within a different option branch, so repeating the name does not collide. The `message` in `getAdd()` is in a separate method. Inside the `b1` case, `welcome` sits in the same switch case as those branches, so it must not clash with any local declared later in that case. I need to confirm no other local named `welcome`, `message` or `score` already exists in the enclosing scopes. I also need to confirm no parameter or other field is already called `score`, which would otherwise shadow or conflict.

Every reference to `rss` in the file has to change, not just the ones in these blocks. Any read I miss will fail to compile, which is a useful safety net. The field is package-private, though, so I should search the whole project for other classes that read `WarZoneIV.rss`. Probably nothing outside touches it, but I still need to check that.

Since the behaviour must stay identical, a test should pin down the output text. After one correct answer, `getAdd()` should produce "You Scored 1" for both speech and Toast. When the final question is answered, `tv3` should read " You Scored N Out of 40. " with its leading and trailing spaces intact, and the same string should be spoken. Pressing `b1` should still speak "Welcome! To War Zone FOURTH ". A compile of the module is the main check that no stale `rss` reference remains.